When a visual search matches nothing, the app should show a "no results" message with carousels of recently viewed products underneath. Today the visual search module's data binding mapper only knows the crop screen, the single-category and multi-category results, and their rows. Inflating the empty-results layout through data binding therefore gives no binding. The screen then cannot set its view model or reach the container it fills with carousels. The mapper needs to resolve that layout in both directions, so the empty state renders like the other result screens.

Right now `getDataBinder` turns the layout id into its expected tag with a chain of comparisons against the module's layouts. Anything else gets a null tag and an early null return. After that, explicit branches build the crop, single-category, multi-category and category-carousel bindings. The final `return new VisualSearchProductItemBinding` catches whatever got past the tag lookup. `getLayoutId` reads a lazily filled map from tag to layout id. The empty-results layout appears nowhere in either path, so a data-binding inflate of it falls into the null case. That is why the screen gets no binding.

The mapper has to learn the layout in three places. One is the tag chain, with `"layout/visual_search_empty_results_0"`. Another is its own branch in `getDataBinder` that returns the new `VisualSearchEmptyResultsBinding`. The third is the `tagToLayoutId` map. The branch matters more than it looks. If I only add the tag, the fall-through at the end builds a `VisualSearchProductItemBinding` around the empty-results root. That is the wrong type, and the screen's cast or `setVariable` for `viewModel` would fail. So the new `if` must come before that final return. The new binding class looks up `activity_visual_search_empty_results_recent_products_container` and takes a `RecentProductsView` as its `viewModel`. The layout's ids and variable name probably need a look to confirm they match. I also need to update the class comment, since it lists what the mapper binds.

A test should check these things. `getDataBinder` with the empty-results layout and a correctly tagged root returns a `VisualSearchEmptyResultsBinding`. `getLayoutId` on the new tag gives that layout id. The existing layouts still map to their own bindings. A layout from another module still gives null. The tag mismatch path for the new layout should behave like it does for the others.